The finance settlement screen reads the logged-in finance user and sends its requests in a different way from the rest of the app. Each screen has its own name for "the current finance user" and its own request helper, which makes the code hard to follow and easy to get wrong. The settlement screen should use the same single source of finance-user data and the same request helper as the other finance screens. Income, shop info, bank card and withdrawal must keep sending the same ids and parameters.

Today the settlement fragment takes the finance user's main store id from FinanceSession.getUser().getMainstore_id() and the finance uid from FinanceSession.getUserId(). It then calls ApiClient.fetch for income (type=146), shop info (type=132) and bank card (type=31), and ApiClient.submit for the withdrawal (type=145). Related screens reach the same data by other names: getFinanceUser, getFinancier, getFinanceUid. Some also call ApiClient.request. The session class is being brought together into one FinanceSession. It keeps the finance user in memory and mirrors it in preferences. It offers getFinance() and getFinanceId(), and getFinanceId() returns 0 when no user is saved. Every caller has to move to those accessors.

In this fragment I swap getUser() for getFinance() and getUserId() for getFinanceId(). I route all four calls through ApiClient.getWithParams, which FinanceShopFragment and CStoreManagerActivity also use. That keeps one request path. The parameter names and values stay as they are: userid, finance_uid, store_info, role 3, paytype, atmid, tx_pwd. The withdrawal earlier went through submit, so I should check that getWithParams sends type=145 the way the server expects. submit may have used a different HTTP method.

For edge cases: getFinance() returns null after the saved JSON fails to parse or is cleared. In that case getMainstore_id() would throw, just as the old getUser() chain probably did. getFinanceId() quietly gives 0. The payType == 2 branch still skips the bank card request, and the loading counter depends on that. Other callers of the old accessors across the finance module must move too. A test should pin down that each request carries the finance user's mainstore_id or id, and that the bank card call does not fire when payType is 2.